The DRN container interface and the service manager still log through `Logger2` from `com.didi.drn.util`. The rest of the module is meant to use a single logging entry point, `Logger` in the same package. Keeping two loggers splits log output, confuses anyone reading the code, and blocks retiring the old one. The default implementations in `DRNContainer` and the headless JS task callbacks in `DRNServiceManager` should log through `Logger` instead. Messages and behavior should stay the same.

Today the default methods on the `DRNContainer` interface each emit a single message through `Logger2.log`, and three of them then return a fixed value. These are `onRenderSuccess`, `onPerformanceItem`, `onEngineState`, `getCurEngineState` and `getReloadState`. The fixed values are a fresh empty mutable map, `DRNInstanceState.UNKNOWN`, and `false`. `DRNServiceManager` also calls `Logger2.log(TAG, ...)` in its headless JS task start and finish listeners. The need is consolidation: these call sites should use `Logger` so that `Logger2` has fewer users and can probably be dropped later.

I am doing a straight swap of the import and the receiver, with identical message strings and no change to return values. I am not introducing a wrapper or a typealias from `Logger2` to `Logger`. That would keep the old name alive, which defeats the point. `Logger` needs to expose both a one-argument `log(message)` and a two-argument `log(tag, message)`. The container uses the first form and the service manager the second. I still need to confirm both overloads exist with matching parameter types before switching. I also need to check whether `Logger` gates output differently from `Logger2`, for example by debug flag or default tag. If it does, these messages may appear or vanish differently at runtime.

Any remaining references to `Logger2` elsewhere in the project still need a look. This change only touches these two files. A test should pin down that the default implementations still return an empty map, `UNKNOWN` and `false`. It should also check that the headless task finish listener still removes itself when the task ID was active. Logging output itself hardly needs a test beyond the code compiling.